The `PersistentHashSet` wrapper in `collections.persistent` is public and claims to be a full `PersistentSet`, though it only wraps a hash map for iteration and lookup. It should stop advertising mutation-style operations it isn't meant to support, and it should stop being exposed outside the module.

Right now `PersistentHashSet` is a public class extending `AbstractSet<Any?>` and implementing `PersistentSet<Any?>`. It holds a `root`, a `sentinel` and a `PersistentHashMap`, and it takes `size` from the map. Implementing `PersistentSet` commits it to the whole persistent API: add, remove, builder and so on. That seems far more than a read-only view over map keys needs, and every caller can see that surface. I'll narrow the supertype to `ImmutableSet<Any?>`, which keeps the read-only set contract, and make the class `internal`.

The alternative is to keep `PersistentSet` and implement the missing operations properly. That is extra work for functionality this wrapper probably doesn't need. The persistent overrides that now have no supertype member will need removing, and the compiler will point to them. I still need to check other files that store or return this type as `PersistentSet`, or use it from outside the module. A test should confirm that `size`, `contains` and iteration still match the backing map's keys.